The camera Wi-Fi screens test suite includes a check on the reset-account screen: pressing its restart button should open the Wi-Fi configuration screen in existing-device mode and close itself. That expectation no longer describes what we want to pin down in this suite. Please take that check out so the suite only covers the configuration screen, and leave the remaining tests as they are.

Right now the suite has one test that opens SelroFenResetWifiAccountActivity with the camera QR info and VIEW_TYPE_SECOND. It clicks restart_suc_btn_rl and then asserts three things: the next started activity is SelroFenConfigWifiActivity, its VIEW_TYPE_KEY extra is VIEW_TYPE_EXISTING_DEVICE, and the reset activity is finishing. Every other test here goes through the helper that opens SelroFenConfigWifiActivity and idles the main looper. This test is the odd one out. It drives a different activity, skips the looper idle, and pins the reset screen's navigation contract. I don't want that contract fixed in this class.

I'll delete the whole test method rather than rewrite it. I have no replacement assertion about the reset screen to put here, and half-keeping it would still tie this suite to that screen. The test is probably the only user of assertTrue, so I'll drop that static import too. A quick compile of the test class will confirm that nothing else needed it. The shared setup stays as is, and so do the remaining tests, which still use assertEquals and shadowOf. If reset-screen navigation needs coverage later, it should probably get its own test class for that activity.